The class rows in the book-classes list show only the class name, a start–end time range, the instructor and a status line. The same classes look different here than they do elsewhere in the booking flow. There is no location or distance, and no booking-status chip. The rows should be rendered the way the shared booking class item presents a class: the same title, the same date/time/duration text, the location with distance, and a status chip only when the class has a booking status. Users should see consistent information wherever they pick a class.

Right now the adapter's Row.Class binding sets the name directly from classEntity.name and builds the time text itself. It switches on classEntity.dateTime: a DateTimeRange becomes "start - end" formatted with a companion TIME formatter (localized short time), and an UndatedSpan falls back to R.string.time_tbd. This duplicates presentation logic the booking feature already owns, and it leaves the row without location and status information. That is why the list drifts from the other class rows.

Rather than extend the hand-rolled switch with more fields, I'll build a ClassItemModel from BookingItem.ClassItem(classEntity, null) and read everything from it. The title comes from model.headline.title, the time from model.dateTimeDuration?.text and the location from model.locationDistance?.text, each resolved with asString(view.context). I could copy the model's formatting into the fragment, but then the two would diverge again the next time duration or date formats change. Passing null as the second ClassItem argument is my best guess for this list. I still need to check what that parameter means to the model.

Edge cases: dateTimeDuration and locationDistance are nullable, so the TextViews get null text. That clears them rather than leaving stale content from a recycled view, which is what I want. The chip is a ComposeView with id book_class_chip. I set it GONE when headline.bookingStatus is null and VISIBLE otherwise, and only then call setBookingStatusChip. Recycled rows therefore never keep a chip from a previous class. Staff and the status line stay bound as before through the AssignedStaffState cast and statusOf.

Other changes come along. The row layout needs the new book_class_location TextView and the book_class_chip ComposeView. The ScheduleSpan import and the TIME formatter become unused and go away. BookabilityState.BookingLimits is now matched with `is`, both in this statusOf and in ClassDetailFragment's equivalent, so it is probably a class with state rather than an object now. I also want to look at whether the DateTimeFormatter and FormatStyle imports are still needed anywhere in this file. The model relies on supporting helpers, such as a duration and its "N min" text for ClassEntity and shared date/time formatting functions. ScheduleSpan gains invoke factories so callers can write DateTimeRange(start, end) and UndatedSpan(date).

A test should open the book-classes list against the test server and check several things for a dated class. The name matches the headline title. The time text matches what ClassItemModel produces, for example it includes the "min" duration, and the location text is present. For a booked class the chip is visible, and for an unbooked one it is GONE. An undated class should also be covered, so that whatever dateTimeDuration yields for it is displayed without crashing.